Opening the follow-up detail from the house follow-up list breaks for some records. A follow-up with no linked room listing causes a crash, and an updator without an organisation loses the updator's name as well. The detail page should open with whatever data is present, showing blanks for missing parts.

When a house follow-up item is clicked, the adapter reads the updator's org name first and then the updator's name, both inside one try/catch. If getOrg() returns null, the exception is thrown before owner is assigned, so owner stays an empty string even though the name is available. Reading the name first keeps the catch in place for the org and still fills in the owner when only the org is missing. I'd rather not add null checks around each call, since the existing try/catch already covers a missing updator.

The garden name is read through getRoomListingBean() outside any guard. A follow-up without a linked listing throws a NullPointerException there. A null check that passes an empty string for "data" keeps the extras the detail page expects. A test should cover three cases: a bean with an updator but no org, which should still give the owner name; a bean with no room listing, which should not crash and should pass ""; and a bean with all data, which should behave as before.